The base library screen fetches the push config during startup and blocks the UI thread until the server answers. A slow or stalled response freezes the screen. The screen should come up at once, and the config should still be fetched and logged when it arrives.

Right now the activity's setup calls HttpManager.doGet for the push config synchronously and logs the result under the "test" tag. The whole screen start waits on the network round trip. A slow server stalls it, and on Android a network call on the main thread is a problem anyway. I'll run the request and its Log.e on a plain background thread. Before that, I copy this.appContext into a final local so the anonymous Thread captures a stable reference. A single fire-and-forget fetch doesn't justify an AsyncTask or an executor, and nothing needs to return to the UI, since the result only goes to the log.

Tests can no longer read the log right after setup. The existing push-config test has to wait until a "test" log entry appears. A new test should serve a response that is held back until the test releases it. It should check that setup finishes first, and that "s ->" plus the late body is logged afterwards. I'd still like to check whether anything else reads that config synchronously.